Each SIP start registers another status receiver without unregistering the previous one. Repeated restarts, for example after a failure with no network, leave several receivers handling each status broadcast, so updates get processed more than once. Only one should be live. Failures in startSipWithConfiguration should also be logged, not only rejected.

Right now startSipWithConfiguration builds a new SipHandlerReceiver and registers it for "com.brivovik.mno.sipStatusUpdate" on every run. The existing comment already admits it: removeBroadcast only unregisters the latest instance, so older receivers stay registered for good. A restart loop, such as the one where a failed start without network retries a second later, stacks up receivers and each broadcast fans out to all of them. The simplest fix that fits the code is to call removeBroadcast when sipHandlerReceiver is non-null, just before the new one is created. That keeps registration in the same place and avoids tracking a list of receivers. The other handler variant needs the same guard on its receiver field.

While I'm here, the catch block rejects with "507" and logs nothing, so I'll add a SipLog.error with the exception. A test should drive a restart without network twice and assert that exactly one receiver stays registered. I should check that removeBroadcast tolerates being called before any registration.